ImPlus has a second constructor, taking a title and an ImageProcessor, that only calls super and sets nbChannel to 1. It skips the setup the ImagePlus-based constructor does. Images built that way may behave differently from real ones. Every ImPlus should come through a single, consistent construction path, and the tests should build their images that way.

Today ImPlus can be built two ways. ImPlus(String, ImageProcessor) calls super(title, ip) and hard-codes nbChannel = 1. ImPlus(ImagePlus) copies the title and stack, calls setDimensions with the source's channel, slice and frame counts, and probably does further setup such as keeping the source reference. So a test image made from a bare processor may not match what the plugin sees at runtime. I'm dropping the processor constructor rather than making it delegate. The single-arg path is the real one, and wrapping a processor in an ImagePlus at the call site costs callers almost nothing.

Every use of the removed constructor must switch to new ImPlus(new ImagePlus(title, ip)). That covers the particle-measure test's profile case, AxisTest, and DetectionTest's image helper, filament detection, orientation and mask-listing cases. Each of these files needs the ij.ImagePlus import. Non-test callers still need checking. The tests should keep asserting the same values after the switch. Those are the width-profile row count, pole tip positions after setOrientation, and the particle counts and names. Any change in them would point to a real difference between the two construction paths.